Several screens' network callbacks declare their `onSuccess` parameter as `retrofit2.b<String>`. That name is unclear and does not appear to be Retrofit's call type. These overrides should use Retrofit's real call type, so the code builds and the callbacks keep handling server responses as before.

In this abstract report activity, two anonymous `JsonApiCallback`s override `onSuccess` with a first parameter typed `retrofit2.b<String>`. One handles the main load: it dismisses the loading dialog and finishes the refresh. The other sets `manualCorrectView` to GONE when the code is non-zero or the result is empty. Retrofit's call type is `retrofit2.Call`, and `JsonApiCallback` probably declares `onSuccess` with `Call<String>`. If so, these `@Override`s either fail to compile or stop matching the real method. Dropping `@Override` would only hide the mismatch, and Java has no type alias to fall back on. The right fix is to name `retrofit2.Call<String>` directly and leave each method body untouched.

The same signature appears in many other activities, fragments, paper loaders and dialogs. I should search the whole project for `retrofit2.b` and update every match, not just this file.

A test should pin down two things. First, the project compiles. Second, these overrides are actually invoked: a non-zero code hides `manualCorrectView`, and a successful load finishes the refresh.